Showing a toast through ToastHelper crashes on Android 11 and later. On those versions a plain text toast has no view of its own, so centering the message text fails with a null reference and the toast never appears. Every entry point in the helper behaves this way. Toasts should still show on newer devices, centered where that is possible and with the system's default look where it is not. Users of older Android versions should see no change.

Each show method in ToastHelper finds a message id, falling back to the system "message" id in the android package when the first lookup returns 0. It then calls toast.getView().findViewById(messageId), casts the result to TextView and calls setGravity(Gravity.CENTER) before toast.show(). On Android 11 and later a text toast's getView() returns null, so the dereference throws and show() is never reached. The same two lines appear in all four methods, so all of them fail the same way.

The smallest fix is to run the centering only when toast.getView() is non-null and always call show(). In that case the system draws the toast, and I can't control gravity there anyway. I could instead build a custom view for every toast, but custom-view toasts are restricted on newer releases and that would change the look on older devices. A version check would also work, but testing for the null view is more direct and covers any build where the view is missing. The findViewById result is still cast and used without a check, as before, so a view without that id would still fail. I'll keep the behavior otherwise the same and note in the comment why the view can be absent. A test should cover two cases: with a null view, each method still calls show(); with a view present, the message TextView ends up centered.